The mailbox notification list crashes when any notification has no sentAt timestamp, because sorting assumes every item has one. Notifications missing a sentAt should still be shown. They should go at the end, and the rest should keep their newest-first order.

When the notification list is non-empty, the adapter's constructor sorts it with SentAtComparator. The comparator returns b.getSentAt().compareTo(a.getSentAt()) and relies on fixed-width ISO strings sorting in time order, which gives newest first. The comment in the constructor already warns that every item needs a non-null sentAt. If one doesn't have it, the call on b or on a throws, and the whole screen fails over a single incomplete record. I could filter those items out before sorting, but the user would lose notifications that may still matter.

So I'll make the comparator null-aware. If both values are null, it returns 0. If only a's is null, it returns 1 so a sorts after b. If only b's is null, it returns -1. Non-null pairs still compare sentB against sentA. This keeps the comparator consistent, so Collections.sort doesn't complain. The constructor comment needs updating to describe the new behavior. A test should mix null and non-null entries. It should check that the non-null ones come out newest-first, that nulls come last, and that an all-null list doesn't throw. Anything that renders sentAt in the view holder probably needs its own null check, and I still need to look at that.